The Graphics parameters in the screen paint methods carry inconsistent, odd names: "painter", "paper", "warningSign", "g_drawer". They make the rendering code harder to read and search. Each one should get the same conventional short name, and rendering behaviour must stay exactly as it is.

In GameScreen, paint takes a Graphics called painter. It passes it to BaseScreen.current.paint, then translates it by slideX, then hands it to BaseScreen.drawPanel. paintBackground forwards painter to super.paint. Other screens and effects use the same parameter under different names: paper in LevelListScreen, warningSign in InventoryScreen, g_drawer in SnowEffect. None of these names says anything the type doesn't, and they differ from file to file. I'm renaming each of them to g, the usual name for a Graphics parameter.

This is a rename of a local parameter only. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. The risk is a missed reference, which the compiler catches. I have to check that no local or field named g already exists in these methods, or the new name would shadow it. There is nothing new to test. The existing rendering, including the translate that paint leaves in place, should behave exactly as before.